The party cheque details screen sends its date range reversed: the later date goes out as fromdate and the earlier as todate. Requests should carry fromdate=2024-04-01 and todate=2024-05-06 for the chosen period, so the server gets a proper range, and the test should expect that.

In MDchequedetails, the query string for GetPartyList.aspx builds fromdate from dbHelper.getStringFormatted(enddate) and todate from getStringFormatted(startdate). The names are crossed, so the request states a backwards range. The test in AdminMapsAndFormsTest currently asserts that inverted query, fromdate=2024-05-06 and todate=2024-04-01, which locks the bug in place. The fix is to pass startdate as fromdate and enddate as todate. I could instead swap the variables where they are assigned, but other code in the activity probably relies on what startdate and enddate mean, so fixing only the URL parameters is the narrower change.

The test assertion has to be flipped to the corrected order. It should still check the exact query map, including the empty partyname, and that ANAND and BHARAT rows with their dates appear in listparty. Other requests that build a range the same way are worth a look for the same mistake.